The DI factories, including NoArgServiceFactory, are typed against the unclear types vr.a_2 and sr.a_2 instead of Koin's own scope and parameters types. So they don't fit where Koin definitions are expected. The TimeZoneProvider import also seems to point at the wrong package. The factories should compile and plug straight into Koin modules.

Right now NoArgServiceFactory is an object implementing a two-argument function type over vr.a_2 and sr.a_2 that returns TimeZoneProvider. Its invoke ignores both arguments and builds a fresh TimeZoneProviderImpl each time. What vr.a_2 and sr.a_2 are is unclear. Koin hands a definition an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so these factories probably cannot be registered as definitions as they stand. I'll retype both the supertype and invoke with those two Koin types, written fully qualified. That matches how every sibling factory is written and avoids import clashes.

The interface import also needs fixing. TimeZoneProvider probably lives under app.timezone, while TimeZoneProviderImpl stays in timezone. I still need to check that the impl actually implements that interface. The same retyping applies to all the other factories, such as DiaryRepositoryFactory, ImageCacheFactory and OneSignalImplFactory.

A test should call invoke twice with a real Scope and empty parameters. It should check that each call returns a distinct TimeZoneProviderImpl. It should also check that a module using the factory resolves TimeZoneProvider.